The running-conference control panel (camera, mic, speaker, leave or end, switch camera, mute-all and screen share) no longer builds against the current conference session and dialog APIs. The engine holder, the session's callback, camera, mic and screencast members, the action-sheet builder, the dismiss listener and the flag callback all have different names and signatures now. The fragment has to compile again and keep its behaviour: the same buttons, click tracking, host-only rules, toasts, leave or end sheet and mic volume meter, so a call can still move from the calling screen to the running controls and end on hang-up.

The fragment grabs the current session in onActivityCreated and, only when one exists, registers itself for audio device, session flag, self-member state and screencast callbacks. It draws once there, and afterwards every callback funnels into updateControls. Clicks track an "open" or "front" argument and then act on the session. Every one of those calls targets members that the session, engine and dialog classes no longer expose under those names, which is why the fragment fails to compile. The page-mode fragment is being moved the same way, to ConfEngine.EngineHolder and DisplayModeManager.get, so this fragment must follow.

I'm not going to change behaviour. I'll map each old call onto what IConfSession offers today. The engine comes from ConfEngine.EngineHolder. The flag listener pair becomes addIntPairCallback and removeIntPairCallback, and the override onFlagChanged becomes onValues with the same two ints, still just redrawing. The screencast service is now reached through getSubtitleController, with isScreenCasting and startScreenCast. The media state comes from getMessageController. The camera and mic state and setters are isStarted with setEnabled, and isHost with setMuted. The all-muted flag on ConfInfo is isLocked, leave is setMode(0), and end is endSession. Several of these names are unclear for what they do, and the mic pair is the most confusing: the session's isHost is separate from getSelfMember().isHost(), which still gates mute-all. I need to confirm each one against the session implementation before relying on it. The switch-camera mapping to setVideoMuted(!isFrontFacing()) in particular needs a check that it really flips the camera.

An alternative the code hints at is a thin adapter keeping the old method names on the session. I'd rather not. It would mean a second vocabulary next to the one the rest of the module, including the new tests, already uses. Calling the current API directly keeps this fragment consistent with the page-mode fragment.

The dialog pieces move too. DtActionSheetItemBuilder uses setTitle and setStyle instead of setText and setUiProps. The bottom-sheet builder takes setItems. DialogDismissListener no longer needs the builder passed in. The item ids 1, 2 and 3 for leave, end and cancel stay as they are, and so does HostLeaveSheetListener. The volume poller changes the most: it used to dig into the engine's audio input, and now it reads micOpen and micVolume from the media state. It still falls back to 0 when the mic isn't open, and it still reschedules itself when there is no media state.

There are edge cases to keep intact. A null session skips all registration and clicks. A missing display mode manager skips the mode toggle. A null ConfInfo means mute-all tracks nothing and isn't selected. A non-host only gets a toast whose text depends on the all-muted flag. The camera stays disabled while casting. The mute-all layout is hidden for restricted conferences when the self member isn't self. Teardown must remove the same listeners it added, with the renamed remove calls, or callbacks would leak past the fragment.

A test should drive the real flow with a stubbed backend: create a conference, open the activity and see the calling fragment, push the callee join and see the running screen with these controls, then hang up and confirm the engine's current session is null. Tracking args and the mute-all toggle, which sends muteAll or unMuteAll depending on the flag, are worth pinning as well.